The start's device cannot get through screens that use the framework's date picker or that close a whole task. A date dialog probably opens on the test clock's date instead of today, and a date picker cannot be found by name, because it has no id. After an activity calls finishAffinity(), the activities under it stay on the stack. Dialogs and pop-ups of covered or destroyed activities still count as showing, so they get printed and tapped. The device should behave like a phone here, so that these flows can be driven and checked.

Today `Start` keeps its own `stack` of activity controllers. After each step it closes those whose activity `isFinishing` or `isDestroyed`, then hands the top one's result to the one below. `dialogs()` takes every shown dialog that `isShowing`. `popups()` takes every sub-window or overlay view in the window manager that `isShown`. Neither asks which activity owns the window. `find` matches a view by `idName(v)` or, when searching by text, by a TextView's text. A view without an id is therefore reachable only by its text. The clock is never set, so framework date widgets open on whatever date the test clock gives, probably not today.

For the date picker I need two things. First, `device()` sets `SystemClock.setCurrentTimeMillis` from `Instant.now()` before anything starts, so a DatePicker dialog opens on today as it would on a phone. Second, I need a way to name the picker. Giving every view an id is not possible in framework dialogs. Instead I fall back to the class's simple name when `idName(v)` is null, so "DatePicker" (and "#n" for the n-th) finds it. A view that has an id keeps matching only by that id. The companion `pickDay` then sets a DatePicker through `updateDate`, which tells its listener.

finishAffinity is the harder part. The shadow probably just finishes the caller, so the activities beneath it survive in my stack, and the driver goes back to them. That is wrong: the app has one affinity, so the whole task should go. I could compare intents or affinities, but the stack already is the task. So I add a `TaskActivity` shadow, registered in `@Config`. It calls the super implementation and records `affinityFinished`. After each step I take the last stack entry with that flag set and finish everything below it. Then the existing filter closes them together with the caller. When no entry has the flag, `indexOfLast` gives -1, and `maxOf(i, 0)` makes `take` finish nothing. When the caller is at the bottom, nothing is under it either. I still need to check that `ShadowActivity.finishAffinity` can be overridden this way, and that replacing the default activity shadow with a subclass keeps its other behaviour.

Dialogs and pop-ups need an owner check. A dialog's context is usually its activity, or a ContextThemeWrapper around it. So I unwrap `baseContext` through ContextWrappers until I reach an Activity, and count the window only if that activity is the top of the stack. The Activity test has to come first, because an Activity is itself a ContextWrapper. A context that never reaches an activity, such as the application context used for the floating overlay, counts as shown. That keeps overlays drawn over other apps visible. This also hides the dialogs of a destroyed activity that Robolectric still lists among its shown dialogs.

`windows()` builds on `popups()` and `dialogs()`, so it and everything that prints or taps follow the change without edits of their own. The doc comment of `find` changes to describe the class-name fallback.

A test should pin down a few things. A date dialog opened from a screen shows today. "DatePicker" finds the picker, and picking a day reaches the listener. After an activity calls finishAffinity(), the stack is empty, or holds only what it started. A dialog left by a covered activity is neither printed nor tapped, while the floating overlay still is.